In the two-M tool change sequence panel, when an axis (A, B or C) comes up with its plain radio button selected, the matching value text field is still editable. It should be disabled in that case, so users cannot type a value that isn't used.

The setup methods for the A, B and C sections (setupASection and its B and C counterparts) set the enabled state of the value text field and both radio buttons only through their existing branches. Those branches disable aValTxtField, aRadBut and the related controls under certain conditions. Nothing ties the text field's state to which radio button ends up selected. So if aRadBut, bRadBut or cRadBut is selected after setup, the value field can stay enabled even though the value option isn't chosen.

My plan is to append one check at the end of each setup method. If the plain radio button is selected, the value field gets disabled. I put it after the existing branches so it runs last and can only turn the field off, never back on. The C section nests its disabling one level deeper, so the check belongs after that outer block. A test should pin down that after setup with the plain button selected, each axis's value field reports disabled. The radio buttons' own enabled state should not change.